The notification ids used by the tracking service and the alarm receiver are bare numbers scattered through the code: the tracking foreground notification, the hourly tracking reminder and the sale-card reminder each rely on a literal. Nothing ties these numbers together, so it is easy to reuse one by accident and have one notification silently replace or cancel another. It is also hard to see that the reminder's post and its cancel refer to the same notification. I want these ids defined once and shared, with the current replace-rather-than-stack behaviour unchanged. I also want the redundant notification-manager casts cleaned up.

Right now the tracking service posts several notifications with hard-coded ids. The hourly reminder calls notificationManager.notify(8, ...), and onDestroy calls notificationManager.cancel(8) to clear it. The comment above the notify explains that the fixed 8 makes a new reminder replace the previous one and that onDestroy cancels "the same id". Where the service goes into the foreground, it calls startForeground(1, ...). Elsewhere, AlarmReceiver posts its reminder with mgr.notify(7, ...), and its comment also names the literal 7. The only link between the notify and the cancel for the reminder is that both happen to say 8. No single place lists which ids are in use.

The risk is collision and drift. If someone adds a new notification and picks 1, 7 or 8, it will replace the foreground or reminder notification, or the reminder cancel in onDestroy will start removing the wrong thing. If someone changes the reminder's notify id but misses the cancel, the reminder outlives the tracking session. I will move the ids into named constants on NotificationModule in the helper package: NOTIFICATION_ID_TRACKING for the foreground notification, NOTIFICATION_ID_TRACKING_REMINDER_NOTIFICATIONS for the reminder (used by both notify and cancel), and NOTIFICATION_ID_SALECARD for AlarmReceiver. Both files then import NotificationModule. I considered a local constant in each class, but that keeps the ids split across classes. Collisions are only visible when the ids sit side by side. NotificationModule's other contents still need a look so I do not clash with anything there.

The constants should probably keep the current values of 1, 8 and 7. If a reminder is already showing when the app updates and the id changes, the new cancel in onDestroy would miss it and leave it stuck. The PendingIntent request codes are a separate matter. The reminder still uses getPendingIntent(8, ...) and the foreground notification uses PendingIntent.getActivity(..., 1, ...). Those are request codes, not notification ids, so I leave them as literals. They only need to stay distinct among PendingIntents that share an intent. I will reword the two comments so they no longer quote the numbers and cannot go stale.

While I am in these blocks, the getSystemService(NotificationManager.class) calls on the channel-creation paths are wrapped in a redundant (NotificationManager) cast. The class-typed overload already returns that type, so I drop the cast in all four places. These are the two "tracking" channel paths, the IMPORTANCE_HIGH channel before startForeground, and the "checkpoints" channel. The calls that use Context.NOTIFICATION_SERVICE return Object and keep their cast.

The checkpoint notification built after the "checkpoints" channel posts with some id of its own. I should check which id that is, and whether it overlaps with the new constants. If it is also a bare literal, it belongs in NotificationModule too, possibly in a follow-up.

For tests, I want to pin down three things. The reminder notify and the onDestroy cancel must use the identical id. The foreground, reminder and sale-card ids must be pairwise distinct. Each should keep its current value. A small unit test over the NotificationModule constants covers distinctness and values. A check on an instrumented or shadowed NotificationManager can confirm that after onDestroy the reminder is gone and that a second reminder replaces the first instead of stacking.